When a raster view (for example the Image Lab window) asks to fit its image before the canvas has been laid out, the image is not fitted and centred. It ends up at the wrong zoom and offset until the user zooms by hand. Opening a view should show the whole image, centred, at the largest zoom that fits.

Today `fit()` in `RasterComposite` reads `getClientArea()` and passes its width and height straight to `zoomPan.fit`. If the caller fits right after creating the widget, as a window probably does while it opens, the client area is still empty. The zoom and pan are then worked out against a zero-sized view. The Resize listener only calls `redraw()`, so nothing fixes this once real bounds arrive.

I'd rather not ask every caller to defer its fit with an async exec or a layout hook. Instead the canvas remembers the request. In `fit()` I set `fitPending` from `area.isEmpty()`, and on Resize I call `fit()` again while the flag is set. A later fit with a real size clears the flag, so ordinary resizes don't keep refitting and undo the user's zoom. If a resize still reports an empty area, the flag just stays set. A test should open ImageLab with a 64×48 image. It should check that the zoom is min(w/64, h/48) of the client area and that pixel (32, 24) maps to the centre of the view.